In the return-account screen, the key handling for the goods input field compares incoming key codes against bare numbers (144 and 158). Nobody can tell at a glance which keys these mean, so the logic is hard to review and easy to break. The checks should read as named Android keys, with the behavior left exactly as it is.

Today the handler does two things with these codes. If editInputGoods already contains a ".", a keyCode of 158 is ignored so a second decimal point can't be typed. Inside the KeyCodeUtil.isNumberKey branch, when cursorPosition is 0, keyCode 144 or 158 makes the handler refocus the field and return, so a value can't start with zero or a dot. In Android's KeyEvent, 144 is KEYCODE_NUMPAD_0 and 158 is KEYCODE_NUMPAD_DOT. I'll swap in those framework constants, which have exactly those values, and import android.view.KeyEvent. I'm not adding constants of my own, because the framework names are the standard reference and need no upkeep.

The values don't change, so behavior doesn't either. Only numpad keys are covered. The top-row 0 and period keys have different codes and still aren't filtered here. Whether that matters depends on what KeyCodeUtil.isNumberKey accepts, which I should check. A test would send KEYCODE_NUMPAD_DOT when the text already has a dot, and NUMPAD_0 or NUMPAD_DOT at cursor 0, and assert the text stays unchanged.